The logistics popup overlay needs three fixes. When it is dismissed it hands the window callback straight to the activity. Any other callback that was installed on the window before the popup opened, such as a wrapper or another component's interceptor, is lost for the rest of the activity's life. The back key also does not close the popup by default, which users expect from a full-screen overlay. Finally, callers have no public way to register a listener to be told when the popup closes.

Right now `show()` sets `window.callback = this` after the overlay is attached. `dismiss()` then sets `window.callback = activity`. That assumes the activity was the callback before, and it may not be. If something had already wrapped the window callback, for example to intercept touches or keys, that wrapper is silently thrown away once the popup closes. I'll store whatever `window.callback` is just before replacing it, in a new `originalCallback` field, and restore it in `dismiss()`. Falling back to `activity` if the stored value is null keeps the old behaviour as a safety net. Restoring still happens right after the hide animation starts, not after it finishes, so back presses during the animation keep reaching the underlying window as before. I'll update the class doc and the comment in `dismiss()` to match.

One edge case is calling `show()` twice without a dismiss in between. The second call would record the popup itself as the original callback. Whether `show()` guards against that through `showing` still needs a look.

`dismissOnBack` currently defaults to false. I'll flip it to true so back closes the overlay unless a caller opts out. `closeListener` exists, but callers have no setter, so I'll add `setCloseListener`, which accepts null to clear it.

Tests should check three things. After dismissal `window.callback` is the exact object that was there before `show()`, including a custom wrapper. Back dismisses the popup by default. A listener set through the setter gets `onDismiss`.